The sticker fragments fill their native ad frames by calling a helper whose package and class name (d.d.b.a.h.a.qg) are unclear and say nothing about what it does. The ad loading should go through a clearly named app helper, so readers and maintainers understand the call and can change it in one place.

In NaturalFragment's onCreateView, the fragment looks up the native_ad_Admob FrameLayout and passes it with getActivity() to qg.a. The same pattern appears in many other fragments: Christmas, Fun, Food, Flags and others. HomeFragment's loadNativeAds does it too. The name qg.a reveals nothing about its purpose. I will route these calls through AppHelper.loadNativeAd in app.util, keeping the same two arguments (activity and ad frame) and the same call position. I will not inline ad-loading code into each fragment, because one named entry point keeps the many call sites consistent.

The call still runs on every view creation. The helper can still receive a null frame if a layout lacks native_ad_Admob, and I am not changing that behaviour here. Every file importing qg needs its import and call switched, including some beyond these fragments. AppHelper.loadNativeAd itself probably still needs a look to confirm it does what qg.a did. A test should check that creating the fragment's view hands its ad frame to the helper.